A small readability cleanup in the sco-sync loop of CourseDetailActivity, with no change in behavior. A local ScormBean is declared as null and then assigned on the next line for no reason. A loop variable also has an unclear name, s_, which sits right next to the outer loop's s. Both make the sync code harder to read.

In the loop over the server's Scobean list, sb is first set to null and then immediately overwritten by the result of CourseDbHelper.findScorm. The null start does nothing, so I fold the two into one declaration that takes the lookup result directly. Further down, the code walks flatScormList to map a server sco_id onto a local sco_id by matching identifierref. Its loop variable is named s_, which is easy to confuse with the outer Scobean s. I rename it to entry so the two loops read clearly apart.

Nothing about the logic changes. The comparison still calls scoId.equals on identifierref, the first match still replaces scoId with that entry's sco_id, and the break stays. No other code depends on these local names. Existing sync behavior should stay the same, so there is no new test to write, only a check that the file still compiles.